Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, or rely on comments that spell it out. The calls should say visible or gone by name, with behaviour left exactly as it is.

In MergedScrollListener, a nonzero mode sets the fade view's visibility to 0 when i2 is above zero and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so I can name them without changing behaviour. The same pattern shows up in the settings switch listener, the map click and marker select listeners, CaseObserver, the Novi review details fragment and the crossposting stub. Several of those places carry comments whose only job is to decode the numbers. Once the constants are named, those comments can go or be cut down.

I use the android.view.View constants rather than a local helper or local constants, because the framework names are what readers already recognise. Each file needs the View import if it lacks one. I keep ternary orderings exactly as they are, including the inverted `intValue != 1 ? GONE : VISIBLE`, so no condition flips. Nothing here should change behaviour, so existing visibility tests should pass unchanged. Any test should check that, in a nonzero mode, the fade view is visible only when i2 is positive.